The calendar manager factory and the temporary-disable parser hold no state, yet callers must reach them through an `instance` holder. I want them to be plain singletons called directly, so call sites are simpler. Disabling and its rejection of bad input must behave exactly as before.

Right now `calendarDataManager` is built lazily via `CalendarManagerFactory.instance.createManager(calendarRepositoryImpl, calendarRepo)`. `setTemporaryDisabled` calls `TemporaryDisableParser.instance.parse(until)`. On a non-null result it disables and resolves true. On null it rejects with an IllegalArgumentException carrying "Invalid argument: $until". Neither type keeps state, so the `instance` indirection adds nothing. Kotlin `object` declarations give the same single instance with direct member access. I prefer that to injecting them, because the module already creates its collaborators inline in the lazy block.

The parser's rules must not drift. It returns null when there is no "type" key. It also returns null for an unknown type, and for "FixedDuration" without "durationInMillis". OneHour, EndOfMonth and UntilNextEvent map directly, and FixedDuration converts the double to a Long. Any other callers that still use `.instance` probably need updating, and I still need to check. Tests should cover each of those parse outcomes. They should also check that `createManager` returns a `CalendarDataManager` built from the given repository and dao.